The static `instance` on BroadcastReceiverDialog keeps pointing at a dialog activity after it has been destroyed. Other classes can then reach a dead activity, and it is kept in memory. The reference should be dropped once that dialog goes away.

Today `instance` holds the most recently created dialog, and nothing ever sets it back. The doc comment says as much. Once the activity finishes, for example after the user taps `tvIKnowConfirm` and we go to MainBottomTabActivity, the static field still points at the old Activity. That keeps its views and context alive. Any caller reading `instance` gets a destroyed activity, not a null it could check for.

I'll override `onDestroy` and clear `instance` there, then call `super.onDestroy()`. The clear only happens when `instance == this`. If a newer dialog has already been created and put itself in the field, the older one being destroyed later must not wipe the newer one's reference.

The doc comment needs updating to describe the new lifetime. Callers of `instance` should be looked at, because they may now see null and need to handle it. A test should check two things: the field becomes null after the only dialog is destroyed, and it stays pointing at the newer dialog when an older one is destroyed.